The WorkManager database cannot build its invalidation tracker: it holds its shadow-table and view maps as plain Map values, but the observer registry's constructor only accepts HashMap. The sync panels also need an unregister call to close their observer registration. Both should work, and adding, re-adding and removing observers must behave exactly as they do now.

The constructor of TableObserverRegistry takes its shadow-table and view arguments as HashMap. It only passes them on when it builds the InvalidationTracker, so nothing in it needs a concrete HashMap. The WorkManager database implementation declares both maps as Map, so its call fails to compile. I will widen the two parameters to Map. Callers that still pass a HashMap keep working. In addObserver, the branch for an observer that is already registered reads the existing wrapper through MapUtils.getValue. I will switch it to MapUtilsKt.getOrThrow, which is probably the helper the project now uses for this lookup; that needs checking. The lookup only runs after containsKey returns true, and the wrappers stored are non-null, so the throwing case should never happen in practice. I also need the kotlin.Unit import for code elsewhere in the file.

The sync panels close their registration by calling unregister. I will add it as a thin delegate to removeObserver rather than copying the removal logic, so both entry points keep the same lock handling and tracker notification. Another class still reads a field named database on the registry, and it has to read db instead. For tests, I want to build a registry from Map-typed arguments and check that adding the same observer twice keeps the first wrapper without telling the tracker again. I also want to check that unregister has the same effect as removeObserver.